The members injector for ValidateLydiaCard3DSActivity declares that it implements MembersInjector, yet it never supplies the injection entry point. Nothing injects the activity's payment-source and tracker fields in one step. The activity's tracker field is also being renamed to threeDSTracker. The injector should fill both fields through the standard MembersInjector call and write to the new field name.

Right now the class has only an empty no-argument constructor and two static helpers. injectSetPaymentSource assigns instance.setPaymentSource. injectTracker assigns instance.tracker, and its InjectedFieldSignature points at ValidateLydiaCard3DSActivity.tracker. No override of injectMembers exists, so nothing obtains a SetPaymentSource and a ThreeDSTracker and writes them together. Because the activity's field becomes threeDSTracker, the helper has to become injectThreeDSTracker. Its signature string and its assignment must name threeDSTracker, or the write stops compiling once the activity changes. The injectMembers pattern is applied to the sibling injectors, and several of them, though not all, get the same kind of rename.

I add public Provider fields, setPaymentSourceProvider and trackerProvider, plus an injectMembers that calls get() on each and passes the results to the two static helpers, setPaymentSource first. I keep the existing no-argument constructor, probably so current construction sites keep compiling. LydiaBankingOfferActivity's injector takes its provider through the constructor instead. With the field approach, whoever builds this injector has to assign both providers before injectMembers runs, and those sites still need a look. The activity's field rename and any caller of the old injectTracker also need updating. A test should set both providers and call injectMembers. It should then check that setPaymentSource and threeDSTracker hold the provided objects, and that a second call replaces the earlier values.